Tapping a video link in a news article, whether regular or e-paper, can crash the app when the link text holds no "http". The code that trims the link before logging it and passing it to the fallback video player fails in that case. The link should open normally, or at least fail without bringing the app down.

When a video link is tapped, the handler splits the string and takes the second part, videoUrl, as the address. It then calls videoUrl.substring(videoUrl.indexOf("http")) in three places: the log line, the fallback path used when TbsVideo.canUseTbsPlayer returns false, and the catch block. If "http" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The log call sits outside the try, so the exception escapes before any player is opened. Inside the try, the same mistake in the fallback branch is caught, but the catch block runs the same substring again and throws once more.

I clamp the index with Math.max(0, ...). With no "http", the whole string passes through unchanged, and that is a reasonable best effort. The handler in the e-paper detail screen has the same three calls and needs the same fix. A test should give the handler a URL with no "http" and check that nothing throws and VideoViewActivity gets the full string. A normal URL with a prefix should still be trimmed to start at "http".